When uploading unsynced activity heart-rate sessions, any upload error other than the one case already handled is quietly turned into a zero result. The session then gets marked clean even though the server never received it, so the data is never retried and is effectively lost. Sessions whose upload fails for an unexpected reason should stay dirty so a later sync tries again, and one failing session must not stop the others from syncing.

Today each session's upload single gets an onErrorResumeNext with UploadFailureFallback, and only after that is MarkSessionCleanMapper flatMapped on. Inside the fallback, one error case runs a HeartRateSessionUpdateQuery for the session. Every other error returns Single.just(0). Because the fallback sits before the mark-clean step, that zero reaches the flatMap and the session is marked clean. That is the bug. I want the fallback to return Single.error(apiException) in the else branch. That error skips markCleanMapper, so the session stays dirty and can be picked up on a later sync.

Passing the error on also means it travels out of that session's single. These singles are collected in `singles` and probably combined afterwards. An error there could fail the whole batch, so other sessions might never be marked clean. To stop that, I'll add onErrorResumeNext(Single.just(0)) after the flatMap. That keeps each failure local, and it also covers an error thrown by the mark-clean step itself.

Moving the fallback after the flatMap would not work, because then every error would still be swallowed and nothing would separate "handled" from "retry". I'll fix the comment on the fallback to describe the new flow, and drop the unused apiResponse cast in the mapper. Tests should check three cases. The handled error still marks the session clean. Any other error leaves it dirty. And in a batch where one session fails, the others are still marked clean.